Binding a certificate to a hardware key goes wrong in several ways in this panel. After a user resets the key's PIN, binding is enabled, but the certificate write still uses an old or empty PIN, so it can fail. The scan can be started more than once, which runs overlapping device scans. The closing delay after a successful bind runs on the event thread, so the UI freezes for about a second. Binding after a PIN reset should use the new PIN, only one scan should run at a time, and the UI should stay responsive while the panel closes.

The panel keeps a scanning flag and a hwKeyInfos list that are shared between a background scan thread and the Swing event thread. The comments already say the scanning flag is written from the event thread and read by the scan loop, and hwKeyInfos is replaced by the scan and read by the PIN check, PIN reset and key ID lookup. Both are plain fields, so the scan loop may never see scanning go false, and readers may see a stale list. Marking both volatile makes each write visible to the other thread. Nothing here does a read-modify-write on them that would need a lock, so volatile is enough.

The PIN reset path, on success, sets isCheckUserPin to true and enables bindingBtn, but it leaves userPin as it was. The binding code then calls HWKeyScanningUtil.writeCertToUsbKey(userPin, "ET199AUTO", result). If the user reached binding through the reset rather than the PIN check, userPin is null or the old PIN, so the write probably fails after the server has already reported success. The fix is to assign the new pin to userPin in the reset success branch. I also update the field comment and the comment near the write, which both say only the PIN check sets userPin.

The scan method starts a new anonymous Thread every time it is called. Nothing stops a second call while a scan is running, so two loops can poll devices, overwrite hwKeyInfos and update jLabel1 at the same time. I keep a reference in a scanThread field and return early if that thread is still alive. This is simpler than adding a second flag that would have to be kept in sync with scanning. One edge case remains. After scanning is cleared, the old thread may still be finishing its two-second wait, and a restart in that window is ignored. I accept that for now. scanThread is only touched from the caller's thread, probably the event thread, so it does not need to be volatile.

After a successful bind, a worker thread is started, but it passes all its work to invokeLater. The TimeFairy(1000) sleep therefore runs on the event thread and freezes the UI, which defeats the point of the worker thread. I move the TimeFairy construction and sleepIfNecessary into the worker's run, before invokeLater, so only hideJDialog runs on the event thread. The comment about hiding on the event thread after the delay still holds.

Tests should check four things. A reset followed by binding passes the new PIN to writeCertToUsbKey. Calling the scan twice quickly starts only one thread. Clearing scanning from another thread ends the loop. The event thread is not blocked for the delay after a bind succeeds.